The accessor that hands out the app's music database is called `App2.getCurrentUser()`, yet it returns a `MusicDatabase`, not a user. The name misleads callers such as the album search-history cleanup. It should be called `App2.getDatabase()`, and every call site should use that name.

In the album click listener, when the source screen is `ListeningSource.global_search` or `ListeningSource.my_music_search`, the code calls `App2.getCurrentUser().getSearchHistoryDao().removeAlbum(...)` in two places. One passes the album and the other passes the album id. The chain only makes sense because the returned object is the database, so the accessor's name is the problem, not the logic. Elsewhere the result is stored straight into `MusicDatabase` variables, which confirms what it returns. I'm renaming the accessor to `getDatabase()` rather than wrapping it in a new helper, so there is one obvious way to reach the database.

This is a pure rename. The search-source condition and the `removeAlbum` arguments stay exactly as they are. Every caller has to move in the same step, including the background tasks, notification services, providers and Kotlin property getters. Otherwise the build breaks. After the sweep I'll grep for any remaining `getCurrentUser` uses. A test only needs to confirm that removing an album from search history still happens for both search sources.